The admin scheduling month view's requested-shifts list only ever shows the first page of ten. When there are more than ten requested shifts, the rest never appear. The list should load further pages as the admin scrolls down, so every request can be reviewed.

The requested-shift list in the month view (rvRequestedShift) is filled from a paged server endpoint, ten rows to a page. The test in AdminScheduleJobsTest only checks the first page's content, for example the Maryland row for Mary Jones at 9:00 AM with status 2. Nothing checks what happens when a second page exists. Probably the adapter is filled once and never asks for more, so requests past the tenth stay hidden. The fix needs scroll-triggered paging on that RecyclerView: when the last row becomes visible, fetch the next page and append it rather than replace. It should not refetch a page already loaded or fire again while a fetch is in flight.

To pin this down, the test saves ten more one-hour requested shifts for physician 3 on the same day through shift/saveShift, so the total passes ten. It then refreshes main and keeps scrolling to the adapter's last item until position 11 has a view holder. That position can only exist once a second page has been appended.